The live-room fragment, along with several other screens, adapters and views, imports the blankj utilcode helpers under meaningless aliases such as ttt_2 for SizeUtils. Call sites like ttt_2.dp2px(6f) don't say which utility they use, which makes the code harder to read, search and review. The imports should use the real class names, with behaviour left exactly as it is.

In LiveRoomFm, SizeUtils is imported as ttt_2 and used twice. One use computes the 6dp corner radius for the shared ViewOutlineProvider. The other sets the bottom margin of chatRoomGiftEffects from marginValue. Other files use the same kinds of aliases: tttt_2 for ScreenUtils, oooooo_2 for BarUtils and qvevwrfeqf_2 for LogUtils. Nothing about the behaviour is wrong. The problem is only that the names are opaque. A reader has to jump to the import block to learn that ttt_2.dp2px is a dp-to-pixel conversion, and a search for SizeUtils misses these call sites.

I'll drop the aliases and import the classes under their own names, then rename every call site in each affected file. I'm not wrapping the calls in a local extension like a dp helper. That would change many call shapes at once, and the goal is a pure rename. The risk is a missed reference: any leftover ttt_2 or tttt_2 use fails to compile, so a clean build is the check. Comments that mention the alias, like the one in VideoCallingFm, should be updated too. I should also confirm that none of these files declares its own SizeUtils or ScreenUtils that would collide with the unaliased import. No new test is needed beyond a successful build, since the corner radius, margins and screen sizes come from the same calls as before.